When editing a house record, a user who takes the front photo on the house step and then presses back right away (before the photo has finished compressing and uploading) should land on the family step. Today the background photo upload still relies on the house step's screen being attached. If the user leaves too early, it can fail or crash instead of finishing. The upload should complete on its own and the app should end up on the family step, so quick back navigation never breaks the edit flow.

The house info fragment, HouseDetailEditHouseInfoFrag, uploads the front picture in several asynchronous stages. It builds a CosXmlService from getActivity().getApplicationContext() and then calls CompressImageUtil.compressImage with getActivity(). Once the transfer succeeds, it reports the eTag and URL through uploadPicModel.uploadPic and clears the DCIM external files directory it got from getActivity().getExternalFilesDir. The compression and transfer callbacks run later. If the user presses back in the meantime, the fragment may no longer be attached, getActivity() can return null, and the later stages can throw. The upload then never reaches the server and the back navigation is disrupted.

The work itself has nothing to do with the activity. It only needs some Context for the COS client, the compressor and the files directory. So I'll switch all three to UserCenter.getContext(), which the project already uses as an app-wide context. That way the upload no longer depends on the fragment's lifecycle. I'm not cancelling the upload on detach, and I'm not blocking back while an upload is pending. Either would lose the user's photo or fight the navigation the user asked for. getExternalFilesDir can also return null when external storage is unavailable, so the exists() check needs a null guard too. The UI parts that follow upLoadPicSuccess, such as filling adapters and showing the close icon, probably still touch views. They need a look to confirm they behave once the fragment is gone, but that is not part of this change.

For the test, I want a case that takes the front photo through the real flow: click the picture, choose take-picture in the dialog, check that TakePhotoPicActivity was started, and return a generated JPEG as the result. Then it calls onBackPressed immediately, waits until the backend has seen /upload/picture, and asserts that the family step is VISIBLE. That pins down two things: the upload finishes even though the user left, and navigation ends on the family step.

The existing save test already has this photo-taking sequence written inline. I'll move it into a shared private helper that takes the activity and the house step view, and call it from both tests so the steps stay identical and in one place.